The reference altitude sampler writes the tile size as a bare 256 in many places: the per-pixel scratch arrays, the altitude grid, both loops over latitude and longitude, and the size of the colour buffer. The rest of the tiled Mercator code already has a named tile-size constant. Nothing is visibly broken today, but if the tile size changes, or someone edits one copy and misses another, the sampler silently falls out of step with the shared pixel arithmetic. All sizing here should follow the shared definition, and the output should stay exactly the same.

Both sampling paths in this class, getAltitudes0 and the method that fills a ByteBuffer with one int colour per pixel, build the same scaffolding. There is an iifp array of 256 << 1 entries holding a (tileX, tileX1) pair per pixel, ilp and shift arrays of 256 entries each, a 256 by 256 float grid, and two nested loops that each run iLat and iLon from 0 up to but not including 256. The colour path also allocates 4 * 256 * 256 bytes. The number 256 is the pixel width of a tile, so it means the same thing as the tile-size constant the Mercator base code uses in its pixel conversions, such as latitudeFromPixelY.

The trouble is duplication, not wrong output. The sampler inherits from TiledMercator, and it depends on the array lengths matching what preCompute writes and on the loop bounds matching what latitudeFromPixelY expects. Each bare 256 is a separate copy of that agreement. I want every one of them to refer to PIXELS_PER_TILE. That constant is probably visible here through TiledMercator or the interface this class implements, since I am not defining it in this class; I still need to confirm where it comes from and that its value is 256.

I could add a private constant in this class, or read the length from a freshly allocated array. Both would still split the source of truth away from the Mercator math. Using the inherited name ties the sampler to the same value the projection code uses, and it needs no new declarations. I am leaving the algorithm alone. The sentinel values tileX = -1023 and tileX1 = -1, the stepping of iifpi by two, and the floor trick of adding 90 before the int cast are all unrelated to tile width.

There are two details to watch. The iifp length must stay twice the pixel count, so I keep the left shift and only swap its operand. The buffer size is 4 * PIXELS_PER_TILE * PIXELS_PER_TILE, four bytes per int colour. The comment that talks about 256x256 samples becomes a description of the default value rather than a hard limit; I may reword it so it does not mislead. I should also check whether preCompute has its own hard-coded 256 or loops over the array lengths. If it hard-codes 256 and the constant ever changed, it would overrun or underfill the arrays.

With the constant at 256, behaviour must not change. A test should sample a few tiles at different zoom levels and compare the results with known outputs. For getAltitudes0 it should check every altitude value, and for the colour path every int in the buffer. It should also check that the buffer capacity is four times the square of the tile size and that the altitude grid has PIXELS_PER_TILE rows, each of that length.